The image preview screen calls the fragment, pager, menu and action-bar APIs through short, unclear names (`s`, `a`, `J`, `I`, `w`) and a `support.core.view.MenuItemSupport` helper. These do not match the public AndroidX API, so the code is hard to read and is fragile to build against the real libraries. The screen should call the standard, documented AndroidX methods and classes. Behaviour must stay the same: the image pager, the title with no subtitle and an Up button, and the delete menu item in the action bar.

Right now the activity builds its pager from an anonymous subclass of `s`. It overrides `a(int position)` to return a fragment whose arguments come from `CachedImageFragment.createArguments(position, enableCropping)`, and the page count is fixed from `imageCache.getStashedImages().size()`. The options menu passes the delete item to `MenuItemSupport.setShowAsAction` with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. The action bar setup calls `J`, `I` and `w` with the title string, `null` and `true`.

From the arguments and the comments, these map to `FragmentStatePagerAdapter` with `getItem`, `MenuItemCompat.setShowAsAction`, and `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. I am keeping to a one-for-one rename and not redesigning. For example, I could move to a different adapter type or call `setShowAsAction` on the `MenuItem` directly. Doing that here would mix a behaviour question into what should be a pure naming fix. The state-preserving adapter also fits a pager of images, where unloading off-screen pages matters. The arguments and flags stay exactly as they are.

The same cleanup is going on in other activities and fragments, such as `beginTransaction`/`add`/`commit` and `getActivity()`. So I should check that any other override in this anonymous adapter, probably `getCount`, also uses the standard name. Otherwise the subclass will not compile against the real abstract class. Checks should confirm three things. The screen builds and opens with the preview title, no subtitle and a working Up button. Swiping covers exactly the stashed images counted at creation. The delete item appears in the action bar with its text when there is room.